Nothing in the tests pins down how a `NodeBean` built from a `Map` names and filters its children. We need a test that locks in two rules. A key of any type, such as an integer, names a child by its string form. An entry whose value is null produces no child. This keeps later changes from quietly breaking either rule.

The existing tests in `WebSupportTest` build `NodeBean` trees from other objects and check `getChilds()` and `toString()` output. None of them feeds in a `Map` whose keys are not strings or whose values include null. I am not changing `NodeBean` itself, so this test records behaviour I expect it already has. I still need to read how `setObject` and `getChilds` treat maps, to confirm that keys are turned into names through their string form and that null values are dropped rather than kept as empty nodes.

I use a `LinkedHashMap<Object, Object>` so the entry order is fixed and a bare `Integer` key is allowed. It holds 7 mapped to "seven" and "none" mapped to null. The test expects exactly one child, and that child is named "7". A child count of 1 shows the null entry is skipped. The name "7" shows a non-string key is accepted and turned into text instead of being cast or rejected.